Getting the device ID from `DeviceIdUtils` always needs a `Context`. Call sites such as `UnicornManager` have to fetch the application themselves just to pass it in. I want a context-free overload of `getDeviceId`. The Android ID hash should also match the MD5 that `DeviceIdentityUtils` produces, so the identifiers stay consistent.

Right now `getDeviceId(Context)` works through its sources in order of preference. When it ends up with a non-empty Android ID, it hashes it with `HashUtils.md5`, uppercases the result and caches it. A null or empty value is returned raw and nothing is cached. Callers like `UnicornManager` pass `AppContext.getApplication()` themselves. I'll add a parameterless overload that delegates to the existing method with `AppContext.getContext()`. I'm delegating rather than duplicating so the ordering and caching logic lives in one place. I still need to confirm that `getContext()` is a usable application-level context at every point where this is called.

The new `DeviceIdentityUtils` hashes the Android ID with `CipherUtils.md5`. I'll switch this file to the same helper so both paths agree. This only holds if `CipherUtils.md5` produces the same hex digest as `HashUtils.md5`; otherwise stored or server-side IDs would change, and that needs checking. Tests should pin three things. The no-arg call must return the same value as the `Context` one. The hash must stay stable for a known Android ID. An empty ID must still come back unhashed and uncached.